The practice feedback view and the practice feedback fragment disagree on the type of the close-dialog listener. The view supplies one listener interface while the fragment's field expects another, so the two do not fit together. They should share one listener type, so the web page's close command reliably hides the view.

PracticeFeedbackView builds a PracticeFeedbackFragment and assigns its feedbackDialog field an anonymous OnPracticeFeedbackCloseListener. That listener overrides closePracticeFeedbackDialog to call hide() on the view. The fragment, however, declares feedbackDialog as a PracticeFeedbackListener from core.book.callback. Unless one of those interfaces extends the other, the assignment does not type-check. Having two names for what is really one contract also invites this kind of drift.

Rather than adapting one type to the other or adding a bridge, I am settling on a single interface, PracticeFeedbackDialogListener in core.book.listener. Both the fragment field and the view's anonymous object will use it. I still need to confirm that this interface declares closePracticeFeedbackDialog, since the view's override relies on it. I also need to search for other uses of OnPracticeFeedbackCloseListener and PracticeFeedbackListener before retiring them. A test should confirm that when the fragment handles the close command, the view's hide() runs.